Tapping the login action on the login screen does not log the user in. The screen's layout now uses a different binding, but the login click handling still expects the old one. Login should work again: policy box ticked, non-blank trimmed username and password.

Branch 15 of `ClickDispatcher.onClick` casts `first` to `FormBinding3` and reads `agreeCheckBox`, `etUsername` and `etPassword`. The login fragment now inflates `login_fragment` into an `AttendanceFormBinding` and passes that binding to `ClickDispatcher(binding, this, 15)` on the toolbar include's root. So the cast probably fails at tap time, and login never reaches `attemptLogin`. The fix is to cast to `AttendanceFormBinding` and read that binding's fields. `textFieldSecond` holds the username, because the fragment fills it from `getUserNameNew()`, so `textFieldFirst` is the password. `checkBoxRight` is set by remember-me, which leaves `checkBoxLeft` as the policy box.

The behaviour stays the same. An unticked box, or a username or password that is blank after trimming, silently does nothing. Otherwise `fragment.attemptLogin(username, password)` runs. A test should pin down which field is the username and which is the password, because swapping them would still compile. It should also confirm that the gate checks the left checkbox and not the remember-me one. I still need to check whether other dispatcher branches or other callers still reference `FormBinding3`.